The password-change field enum in the common package is named PasswordChangeField2. The trailing "2" says nothing about what it is for, and it does not match the PSWD_MOD naming that the service types and request bodies use. Give it a descriptive name that follows the password-modification naming, and keep every builder and service mapping compiling and behaving exactly as before.

Several classes key their messages by PasswordChangeField2: FirstPasswordModBuilder, PasswordChangeRequestBuilder, PasswordChangeMapper, OldPasswordChangeRequestBuilder, and ChequeRequestBuilderBase, which creates the MessageBuilder typed on that enum. Each builder puts CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD taken from the body's credentials. ServiceType also refers to the enum's class for FIRST_PSWD_MOD, SECOND_PSWD_MOD and the four PIN- and pattern-based password services. Nothing is broken. The trouble is only the unclear numeric suffix, so this is a pure rename to PasswordModField, which matches the PSWD_MOD family and the FirstPasswordMod and PasswordModRequest bodies.

I rename the enum type and its two constructors, and keep its constants, IsoField keys and required flags as they are. That way the wire mapping stays identical. I don't add an alias or a deprecated subclass, because an enum can't be subclassed and all the users sit in these packages. Every import, every put call, the generic argument in ChequeRequestBuilderBase and its Javadoc, and the ServiceType entries all have to move together. Anything else that uses the old name, such as tests or reflection by class name, probably still needs a search. A test should check that each builder still produces the same three field-to-value mappings.